The view binding classes look up their views through an unclear helper, `b.c` from `l.c.b`. That makes them hard to read and ties them to a name nobody recognizes. They should use ButterKnife's own required-view-as-type lookup, so they read like normal ButterKnife bindings and keep behaving the same.

Right now VehicleNameListFragment_ViewBinding's constructor fills recyclerView and button by calling `b.c(source, id, description, type)`, imported from `l.c.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description like "field 'recyclerView'", and the expected class. So I plan to switch the import to `butterknife.internal.Utils` and call it by its real name. The ids, descriptions and target fields stay as they are.

I am not writing a local wrapper that keeps the short name, because the whole point is readable, standard bindings. The same swap applies to the sibling bindings, such as SelectLanguageFragment, CardSortingDialog, TransactionController and SpeedReportController. MovementFragmentController already imports Utils but calls `Utils.c`, so its call needs renaming too. I still need to check the remaining files for stray `l.c.b` imports. A test should confirm that each field binds to the correct type, and that a missing view still fails with the field description in the message.